The code that picks which animal is being treated compares CommentConst.WHICH_ANIMALS against bare numbers: 1 for lion, 2 for mouse, 3 for panda, 4 for goose and 5 for dinosaur. These numbers are scattered across the fractures layer, the fever layer, texture loading and the game layer, where animals are assigned. Nothing at the comparison sites tells a reader what each number means, and a wrong digit would go unnoticed. The animal checks should read by name. The behaviour of each branch, and the animal chosen for any given value, must stay exactly as it is.

Today the fractures layer logic in FracturesLayerBo branches on CommentConst.WHICH_ANIMALS == 2 in five places. Those are addBackground, scaleBg, the switch from the small to the big background, the four-bone loop and addBigBone. Value 2 selects the mouse sprites (smallMouseFoot, bigMouseFoot, mouseBones), and every other value falls to the panda versions. In scaleBg the mouse branch scales from 1.25 to 2.2. The 2 is a magic number that only makes sense if you already know it is the mouse. The same values are written as literals where GameLayerBo assigns WHICH_ANIMALS and tests WHICH_ANIMAL_INLASTTIME, and where Textures, FeverLayerBo and ChangeToBigBoneCallback test them. That spread is the real risk: a typo at one site silently gives the wrong animal's textures, or lion fallbacks in the fever loader.

I want named constants on CommentConst (LION, MOUSE, PANDA, GOOSE, DINOSAUR). They must hold the same integers as today, so any code that still compares against raw numbers keeps working. I could replace the int with an enum, but WHICH_ANIMALS is a plain static field that is read and written in many files. An enum would change its type everywhere, affect anything that stores or compares it numerically, and turn the texture loader's implicit fallthrough into a type question. Int constants keep the change mechanical and free of any change in behaviour.

The edge cases are the else branches. In this file, anything that is not MOUSE still gets panda assets, and I leave that as it is. The fever texture loader still treats every value other than PANDA or GOOSE as lion. I only swap the literals and do not add branches. I also need to check that every assignment in GameLayerBo, including the fallback that picks a different animal from WHICH_ANIMAL_INLASTTIME, uses the matching constant. A mix-up there, such as writing PANDA where 2 stood, would swap animals. The remaining files that compare WHICH_ANIMALS probably need the same treatment and still need a look.

A test should pin down the constant values: LION is 1, MOUSE is 2, PANDA is 3, GOOSE is 4, DINOSAUR is 5. For the fractures layer, it should check that setting WHICH_ANIMALS to MOUSE still selects the mouse sprites and any other value still selects the panda ones. It should also check that texture loading still populates mouseSad and mouseMemory for MOUSE, and likewise for each other animal.